After adding a new delivery address from the My addresses screen and coming back, the list still shows the old cached addresses and the new one is missing until a manual pull-to-refresh. Returning from a successful add should refresh the list, as editing already does.

The add button on MyLocationsActivity launches NewAddressActivity with a plain startActivity. The onResume comment says a non-empty cached list is only redrawn, and that only an OK result from editing forces a refetch. So when a user with existing addresses adds one, onResume sees a non-empty list and just redraws it, and the new address does not show up until a pull-to-refresh. The edit flow works because it goes through startActivityForResult with CODE_EDIT_ADDRESS, and the result handler probably sets the refetch.

The simplest fix is to launch the add screen the same way, reusing CODE_EDIT_ADDRESS. Then whatever result handling already exists for edits also covers adds. I don't want to refetch on every resume, because that would undo the caching. I still need to check that NewAddressActivity sets RESULT_OK before finishing on a successful save. If it doesn't, the request code alone changes nothing. A failed save or a back press should leave the list untouched. I'll update the onResume comment to mention adding too. A test should add an address while the list already has entries, return to the list, and assert that the new address appears without a manual refresh.